RoomAnchorComponent calls `EventBus.getDefault().l(...)` where it means to post events: the follow-anchor payload and the anchor-icon click. The same calls appear across the room, socket and dialog code. They should use EventBus's real `post` API so the code builds against the library and events reach subscribers.

In RoomAnchorComponent, two places send events. One builds a SpanItem of type 512 carrying the serialized followAnchor as its payload. The other, the anchor_icon click, sends a FullSpanItem of type 517 with RoomGlobals.userIdx. Both call `EventBus.getDefault().l(...)`. That name is unclear, and probably nothing on the EventBus class answers to it. What is meant is the standard `post`. The same pattern runs through the sibling code: `c()` for `getDefault()`, `j`/`p`/`r` for isRegistered/register/unregister, and `FragmentManager` calls with single-letter names.

For this file I only swap `l` for `post`. The event objects and their type codes stay exactly as they are, so subscribers keep matching on 512 and 517. I don't want to add a wrapper or helper. The named API is what every other call site is moving to, and a layer on top would only hide it. Beyond this file, any remaining single-letter calls elsewhere still need a look. A test should check that tapping anchor_icon delivers a FullSpanItem with the user's idx to a registered subscriber.